The chat message repository no longer builds against the current user DAO, attachment utilities and cached-user model, because it calls them by names they no longer use. The loaded attachment list can also hold null entries that the mapping step does not handle. The repository should compile again and behave as before: it should fall back to an id-only member, process only true attachments, and skip null attachment rows.

Today the repository looks up the cached user through `userDao.find`, sends "ATTACHMENT" items through `AttachmentUtils.processAttachment`, and builds the cached user with `RlmUser.fromUserData`. These calls probably no longer match the declared names, which look to be `findByKey`, `createAttachmentObservable` and `fromRecord`. I'll switch to those names and leave each call's arguments and the logic around it alone: the fallback to `Member(userId)`, the `Observable.just` passthrough for other attachment types, and the null-safe `let` before `userDao.save`. Keeping old-name aliases in the callees would only leave two names for the same thing.

The loaded attachment list looks to carry nullable elements, while `Attachment.convertFromEntity` wants a non-null entity. So I'll drop nulls with `filterNotNull` before mapping rather than loosen the converter. One edge case: a non-empty list that holds only nulls now gives `Pair(true, emptyList)`. Callers that rely on the flag should still be checked. Other classes need the same sort of cleanup: unclear operator names become `flatMap`, `map`, `doOnNext`, `just` and `zip`, and named DAO arguments are fixed. Tests should cover the member fallback when no user is cached, a list with null entries, and non-ATTACHMENT items passing through unchanged.